The interactor factories, GetBraraNiaById_Factory among them, are typed against a_2, an interface whose name and meaning are unclear. It is imported from n9 in some files and from ba in others. Readers can't tell what these fields are or what contract the factories fulfil, and the same idea appears under two unrelated packages. I want these factories to state plainly that they are dependency-injection factories holding providers, using the standard injection types. The doc comments should match. Construction behaviour must not change. This matters for readability and consistency across the interactor modules.

Right now GetBraraNiaById_Factory implements a_2<GetBraraNiaById>. It holds three a_2 fields: the TaskProgramsRepository, the ThreadExecutor and the PostExecutionThread. The constructor and the static create method take the same three a_2 arguments. The type comes from n9.a_2, while sibling factories like GetTaskPrograms_Factory and ShareItem_Factory pull an a_2 from ba instead. The name says nothing. Judging by usage, the class-level role is a factory and the field role is a lazily read provider with get(). The class comment even has to explain "three a_2 fields", which is a sign the type isn't carrying its meaning.

I'll make the class implement dagger.internal.Factory<GetBraraNiaById> and retype the three fields, constructor parameters and create parameters as javax.inject.Provider. Both types expose get(), so the existing body that builds the use case should compile unchanged, though I still need to check that it only calls get() on these fields. I'll keep the generic argument on Factory here. Some siblings use the raw type, and I won't touch that in this file. The comment note about the package-private use case constructor stays, since the class must remain in this package. Only the "a_2" wording in the comment becomes "Provider".

The same swap has to happen in every other factory that uses either a_2. That includes GetTaskPrograms_Factory, GetTags_Factory, ShareItem_Factory, GetMyStats_Factory and probably more. Callers that pass a_2 instances into create() also need a look, because those will now need Provider instances. A test should build the factory from stub Providers and confirm that get() returns a GetBraraNiaById wired from them. It should also confirm that each call asks the providers again and does not cache.